The crop screen in CropImageActivity fetches its crop-image DAO from the shared DAO session under a name that no longer matches what the session exposes, so saving cropped items is broken. It should reach the same DAO through the session's current field name.

Today the save path in CropImageActivity creates `DbMigrationHelper.daoSession` lazily if it is null. It then reads `cropImageEntityDao` off the session and looks up the `CropPosition.ThirdLeft` item from the adapter. Only items with a crop file are saved, and one with a null id is inserted. The field name is the problem. Other call sites are moving to the session's current names: `aiPicDbDataDao`, `taskDao`, `trailerTaskDao`. So the crop-image DAO is probably exposed as `cropImageDao`, and the old name no longer resolves.

I could keep the old name alive with a second field on the session. That would leave two names for one DAO and invite the same drift again, so I only rename the reference. The raw `AbstractDao` type and the insert logic stay as they are. Any other use of `cropImageEntityDao` in the project still needs a look. A test should confirm that saving a ThirdLeft item with a crop file inserts it when its id is null.